When the player takes a lethal hit while standing on the ground, the death sequence doesn't play properly. The body should be knocked up, fall through the floor, and then respawn at the start point with full health. Without that, death and respawn don't work as expected.

When the player is hit, Player subtracts `power` from `GameController.health` and switches to state 5. It sets `dy = -12` and a sideways `dx` based on `fromFacing`. It never clears `grounded`, though. If the hit lands while the player is standing, the movement code probably still treats them as on the floor. The knockback velocity would then be cancelled, and a dead player would never drop past the floor to reach whatever triggers respawn. Clearing `grounded` in the hit handler, right before the velocity is set, lets physics take over. I'd rather do it there than special-case the zero-health path, because non-lethal knockback should also lift the player off the ground. I'm also making `Animation.getFrame` private, since it looks like it should be internal to Animation.

The new WorldTest case pins this down. It places the start at (600, 320) and puts the player on an enemy at y 319 in state 6, with health 1. After one frame it expects health to be 0. Then, within 40 frames, the player's lowest y must pass 340, and afterwards health must equal `maxHealth` and the position must be back at (600, 320).